In the link portlet, two things go wrong when managing links. A submitted URL containing a space is accepted as long as the space is its very first character. Any multi-link form submission that is neither reject nor approve ends up deleting the selected links. Only well-formed URLs should be stored, and links should only be deleted when the user actually presses delete.

When adding a link, the code checks `link.getUrl().matches(urlRegexp) && link.getUrl().indexOf(" ") <= 0`. indexOf returns -1 when no space is found and 0 when the space is at the start. So a URL beginning with a space passes if the regexp allows it, while a space anywhere later fails. The intent is clearly "no spaces at all", so the comparison should be `< 0`. In the multi-link action branch, the final plain `else` treats every unrecognised `submit` value, including a missing one, as a delete. I will guard it with `buttonDelete.equals(submit)`, the same way the approve branch is keyed to its button. Unknown submits then fall through and change nothing.

The same two fixes belong in the ElbedorLinkModule2 variants, which carry identical conditions. A test should check three things: a URL with a leading space is rejected, a clean URL is added, and a request with an unknown or absent submit value leaves the links intact while the delete button still removes them.